On the forgot-password email tip screen, pressing any hardware key (volume, menu, and so on) closes the screen and reports success to the caller. Only the Back key should close it. Other keys should behave as they normally do in the app, so volume and similar keys keep working.

Right now ForgetPWEmailTipActivity overrides onKeyDown so that it calls methodBack for every key code and then returns false. methodBack sets RESULT_OK with an empty Intent, calls finish, and runs Util.ActivityExit. Any key press therefore ends the screen and tells the caller the flow succeeded. Returning false also reports the key as unhandled even though the activity has already acted on it.

The fix is to check for KeyEvent.KEYCODE_BACK. Only that key should call methodBack, and it should return true because the key is now handled. Every other key goes to super.onKeyDown, so the platform default handling applies. I'll keep methodBack as it is, since the back arrow also uses it. I'll update the comments on onKeyDown and in methodBack so they say only Back triggers this. A test should confirm two things. Back finishes the activity with RESULT_OK. A key such as volume-up leaves the activity running and does not set a result.